The wrong-pattern message in the pattern lock screen is looked up by a bare numeric resource id. Resource ids can be renumbered on any rebuild, which could show the wrong text or crash. The lookup should name the intended string resource so it stays correct across builds.

When the entered pattern does not match getPatternLock(), verifyPattern adds FLAG_ERROR to the LockPatternFragment. It then shows a message through fragment.getString(2131952482). That integer is only valid for one particular build of the resource table. Adding or removing a string can move it, so the error could show unrelated text or throw a resource-not-found exception. Other files are getting the same treatment, with literal ids replaced by generated R references. I'll follow that here rather than look the name up by string, for example with getIdentifier. The generated reference is checked when the code compiles, and a reflective name lookup is not.

I need the app's R class imported and the resource that id pointed to. I'll use R.string.pattern_lock_timeout_text. Its name reads oddly for a mismatch message, so I should check that its text fits a wrong pattern before relying on it. The match branch, which clears the stored pattern, stays as it is. A test should enter a non-matching pattern and check two things: FLAG_ERROR is set, and the displayed message equals that string resource's text.